The members injector for the IBAN destination fragment still implements an injector interface from `injection` and holds providers typed with a provider class from `provision`. The deposit destination, IBAN new-transfer destination and card select-source injectors are being moved onto Dagger's own `MembersInjector` and `dagger.internal.Provider`. This injector should use those same two Dagger types for its interface, its fields, its constructor and its `create` factory. Otherwise it stays inconsistent with the rest of the injection code and depends on types that are being phased out.

Right now `IbansDestinationFragment_MembersInjector` implements `MemberFieldsInjector` and keeps five raw `InstanceProvider` fields: storage manager, app config, RxBus, the IBAN destination presenter and the event handler. The constructor and the static `create` take five raw providers in that order and assign them by position. The doc comment warns that a swapped pair only shows up later, as a `ClassCastException` in `injectMembers`. The sibling injectors are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`, so this one also has to change or it won't line up with whatever hands it providers.

I'll keep the change narrow. I'll replace the two imports, the `implements` clause, the field types, the constructor and `create` parameter types, and the `create` return type. I'll leave the types raw rather than adding generics like the deposit injector has, because the IBAN new-transfer and card injectors stay raw too. Adding type arguments would also mean casts and call-site checks I haven't made. The positional order and the assignments stay as they are, so the doc comment about argument order still holds. The javadoc about writing the field directly, and the need for package visibility, is also untouched.

I still need to look at the `injectMembers` body and the static inject helpers further down. They probably call `get()` on these providers and hand the results to `BaseFragment_MembersInjector`, and that call has to exist with the same meaning on the Dagger provider. I also need to check whoever builds this injector, probably a generated component, to confirm it now passes `dagger.internal.Provider` instances. A test should build the injector with five stub providers and inject a fragment. It should check that each field gets the value from the provider in the matching position, and that storage manager and app config are not mixed up.